In the TikTok share code, the local media-content variables in the switch are named `content` and `content1`. The names don't say which one holds the video and which holds the images, which makes the branches harder to read. The names should say what each one holds, and behaviour should stay exactly the same.

In TiktokUtils the switch builds the share request. Case 0 wraps a VideoObject built from mImagePaths in a MediaContent and sets mState to "ss". Case 1 does the same with an ImageObject and sets mState to "ww". The MediaContent locals are called `content` and `content1`. The numeric suffix exists only because both cases share one switch scope. It says nothing about what each variable holds. Renaming them to `videoContent` and `imageContent` ties each name to the object it wraps. Adding braces around each case would let both keep the name `content`, but that still wouldn't say which is which.

This is a pure rename. The types, the mMediaObject assignments, request.mMediaContent, the mState strings and the break statements all stay as they are. The new names must not clash with `video`, `image` or anything else in the method. No test needs to change. Existing share behaviour for both cases should just keep passing. The same kind of cleanup is going into other helpers at the same time.